The averaging and accumulation code in the limited monitor sample package is cluttered with explicit numeric casts that add nothing, which makes the arithmetic harder to read. Please clean this up so the code reads plainly while averages, totals and edge-case behaviour stay exactly as they are now.

The casts look redundant. In the sample accumulator, `floatTotal += (float)sample` casts by hand, but a compound assignment already converts the right-hand side to the type of `floatTotal`. In `getFloatAverage`, `floatTotal` is probably a float, so dividing by `sampleCount` promotes it to float anyway. In the integer average, `total` is probably a long, so `total / sampleCount` already runs in long arithmetic without casting `sampleCount`. The documented edge cases have to stay as they are. With no samples, the integer average must still throw ArithmeticException and the float average must still give NaN. Integer truncation must still turn samples 1 and 2 into an average of 1.

The same tidy-up is planned for the visual scaling in `MonitorSamplePackage`. That one needs a closer look before I drop its float casts. If `getVisualMaximum`, `value` or `getMaximum` are ints, the expression would switch from float to integer multiply-and-divide, which changes rounding and could overflow. Tests should pin down both averages for 1 and 2, the empty case for each average, and the documented scaling result where a value of 50 gives 25.